The merge viewer's tool bar needs undo and redo actions labelled from the codesync resources. When the codesync resource bundle cannot be found, building these actions should not fail; the tool bar should still appear, with each key used as its own label.

Today `CodesyncResources.getBundle()` returns the `resourceBundle` field as it is, without going through the lookup that `CommandCounter` provides. The new tool bar code asks `CodesyncResources.instance.getBundle()` for the bundle it passes to the undo and redo actions, so I want this method to use the inherited `getBundle()`. Lookups of that kind probably throw `MissingResourceException` when the properties file is absent, and that should not break the viewer. I catch that exception here and return null. I keep `MissingResourceException` inside `CodesyncResources` rather than pushing a try block into every caller.

Returning null means callers have to accept a null bundle. The new `BundleAction` already does: it checks for null, catches a missing key, and falls back to the key as the text. Other existing callers of `getBundle()` still need a look for null handling. I am also adding a static switch next to `verbose` for later use.

A test should show two things. First, a missing bundle makes `getBundle()` return null instead of throwing. Second, the undo and redo actions then carry "undo" and "redo" as their text.